The AI chat screen's view model still depends on the project's own wrapper types for the recycler adapter chain, the reactive streams and schedulers, the event subject and the saved-state owner. The rest of the app is moving to the standard AndroidX RecyclerView and SavedStateHandle types and to RxJava, so this class no longer fits with its neighbours. The chat endpoint is also hard-coded to a single host, so it cannot follow the configured API base. The view model should use the same shared types as the other screens and take its streaming URL from the app's configured API base, with no change in behaviour.

Today the view model imports a custom ConcatAdapter and ItemListState from app.recycler. It also uses app.rx.Observable and Scheduler, an ObserveOnObservable for the scheduled suggestions call, and an EventSubject for scrollEvents. Its constructor takes a P_2 owner. The API interface is ChatApi from app.api and DeviceUtil comes from app.device. The StreamingChat client is built with a fixed absolute URL plus the cached token. Sibling screens such as the VIP and pet selection models are being moved to androidx ConcatAdapter and RecyclerView.Adapter, to io.reactivex Scheduler, Observable and Single, and to the app.rx.subjects.BadgeCounter subject. This class has to follow them, or its field and return types will not line up with the shared code.

I am swapping types one for one rather than rewriting the flows. The history request, the suggestions request and the adapter setup keep their structure. The casts on repo.api become AiChatApi from the api package. The scheduled suggestions stream becomes a plain io.reactivex.Observable, and SingleMap still wraps it with ActionHandler(26). The comment still holds: the request and the mapping run on IO, and only the mapped result is moved to the main thread. scrollEvents becomes a BadgeCounter, the same subject type PostViewModel now uses for the favourites event stream. The name is unclear for a scroll signal, but matching the shared type matters more than the name. I spell it fully qualified, as the other screens do.

getConcatAdapter now returns RecyclerView.Adapter and builds a RecyclerView.Adapter array holding createAdapter() first and the ChatAdapter(0) spacer second. The androidx ConcatAdapter is still created only once, and the spacer still comes last. Several things outside this method still need a look. The concatAdapter field has to be typed to match. createAdapter and ChatAdapter must both extend RecyclerView.Adapter. Callers that expected ItemListState need updating. Several lines still use an unqualified Observable after the app.rx import goes away, and I need to confirm that each one resolves to the RxJava type.

For the URL I am replacing the fixed host with AppConfig.apiUrl joined to "v3/ai/chat-messages". That way the streaming chat follows whatever base the app is configured with, instead of quietly targeting one host. The risk is the join. The old path had "/api/" before "v3", so apiUrl probably ends with the api segment and a trailing slash. I need to check that, or the result will have a doubled or missing slash. apiUrl is read when the field initialises, together with the token, so it has to be set before this view model is created.

Changing the constructor from P_2 to SavedStateHandle means the factory or fragment that creates this view model must now pass a SavedStateHandle. That call site needs updating along with this class. The body still adds aiType 2 and the device id from DeviceUtil to each request. Only the package DeviceUtil comes from changes, and I still need to confirm that getDeviceId exists under the new package.

Tests should pin down four things. getConcatAdapter must return the same instance on repeated calls, with the message adapter before the spacer. The StreamingChat URL must equal the configured base followed by "v3/ai/chat-messages", with exactly one separator. The history and suggestions bodies must still carry aiType 2 and uuid. Suggestion results must be mapped off the main thread and delivered on it, which trampoline schedulers can check.